The breeder pet "basic info" screen depends on imports and calls whose names are unclear, such as single-letter packages and helpers named d_2, x, j_2 and c_2. It also calls ApiClient methods and a PriceFormatter location that the rest of the app's edit screens no longer use. As a result the screen is hard to read, out of step with its sibling breeder activities, and probably does not build against the current libraries. It should use the same image loading, upload, string-check, permission and annotation APIs as the other breeder edit screens, and the same API client calls, with no change in behaviour.

This activity loads a pet's basic info, shows a cover image, uploads a new cover, asks for camera permission and saves edits. Several external dependencies are reached through names that are unclear. The cover image is loaded with d_2.f(context).load(...).a(view). The upload helper field photoHelper is typed as x. The empty-cover check is j_2.b(...). The permission request goes through c_2.a(...). The permission callback parameters are annotated with @F. The API calls use apiClient.send for the upload token and apiClient.request for the load and save endpoints. PriceFormatter is imported from app.pet.core.format.

The sibling screens (batch edit, petbuy edit, pet parent edit) are being moved onto Glide, Qiniu's UploadManager and StringUtils, ActivityCompat, the support NonNull annotation, and ApiClient's qiniuUploadToken and postUrl. The usage shapes in this file match those APIs one for one. The chain with(context).load(url).into(view) matches Glide. The single-string boolean check matches StringUtils.isNullOrEmpty. The (activity, permissions, code) call matches ActivityCompat.requestPermissions. Since the other screens converge on qiniuUploadToken and postUrl, ApiClient probably exposes exactly those, and send and request likely no longer resolve. PriceFormatter should come from app.format. I still need to confirm that package holds it and that nothing else in this file imports the old path.

I'll do a straight mapping and not restructure anything. I could introduce a shared image-loading or upload wrapper, since four activities repeat the same Glide and upload-token code. But that would widen a dependency cleanup into a refactor across screens that are changing at the same time. Keeping each call site shaped as it is keeps behaviour identical and the change easy to check against the other activities. For the same reason I'll leave the field name photoHelper as is even though it now holds an UploadManager. BasicUploadCallback and the other callbacks in app.lanradex.breeder.callbacks probably reach into that public field by name. Renaming it would mean touching them too.

There are a few edge cases to check. The empty-cover branch must behave the same. isNullOrEmpty should treat both null and "" as missing, so the icon_add_photo_long placeholder still appears for a pet without a cover. Any other check (for example a trimmed-blank check) would change which pets show the placeholder. The permission path must keep request code 1004. The comment says onRequestPermissionsResult retries the pick on that code, so the requestPermissions call and the switch have to stay in agreement. The NonNull annotations on the result arrays are annotation-only and change no runtime behaviour. displayCover must still record coverImageUrl after starting the load, because the save step presumably sends it.

Beyond this file, BasicUploadCallback needs a look. It receives the activity and presumably uses photoHelper to do the actual put, so its calls must match UploadManager's signature. BasicLoadCallback and BasicSaveCallback must fit whatever callback type postUrl expects. Other files in the breeder package that still import the unclear helpers should move at the same time so nothing is left half-converted.

A test should pin down several things. The activity must compile and launch for a pet id. A pet with an empty or null cover must show the placeholder drawable, and one with a cover must load ImageUrls.thumbUrl of it into the view. Denying camera permission must issue a request with code 1004, and granting it must re-trigger the pick. Loading must post pid to the petInfoMain endpoint, and saving must post the fields, including vaccine_desc, to petUpdateBasic. Picking a new photo must request an upload token keyed by the generated key and then update coverImageUrl.